The callback names in HomeActions don't say what they do. onBackClicked and onSearchClicked move to the previous and next month. onDismiss opens the accounts screen. onTransactionSelected switches the overview type. The parameter of onEditTransactionClicked is called position but is really a transaction id. Please rename these so callers and readers understand the screen without tracing the wiring.

The interface's own doc comment has to explain that onBackClicked and onSearchClicked are the month arrows, that onDismiss is the accounts icon, and that onTransactionSelected is the overview type switch. That is a sign the names are wrong. onEditTransactionClicked takes an int called position, yet the comment says a transaction row passes its id. I'll rename them to onPreviousMonthClicked, onNextMonthClicked, onAccountsClicked and onOverviewTypeSelected, and rename the parameter to transactionId. I'm choosing a rename over adding well-named methods that delegate to the old ones, because keeping both sets would leave the confusing names in use.

Because this is an interface, every implementer and caller must change in the same step. That covers OverviewViewModel, the arrow buttons in DbUtil, HomeActionLambda's top bar, HomeCallbackHandler's case 0, and the comments that mention the old names. While I'm in there I'll also give OverviewViewModel's misleading fields clearer names. The behaviour should stay the same, so the existing OverviewViewModelTest only needs to call the new names. It should still check that each arrow moves one calendar month, that the type switch takes effect, and that the navigation events reach their callbacks.